The text paint adapter still uses the old shadow type and reads the solid-color brush's field under its old name. Elsewhere in the project the shadow type used for text is now `TextShadow`, and the solid color's field is now `value`. The adapter has to be brought in line so it builds, and so text shadows and solid-color brushes keep drawing as they do now.

Right now `TextPaintAdapter` keeps a `ShadowValue` field, `setShadow` takes a `ShadowValue`, and it compares against `ShadowValue.NONE` to decide whether to call `clearShadowLayer()`. Otherwise it calls `setShadowLayer` with the blur radius (zero becomes `Float.MIN_VALUE`), the x and y offsets unpacked from the high and low 32 bits of `offset`, and the color converted by `Event.toArgb`. In the brush path, a `SolidColor` is folded into the paint color through `ColorMath.applyAlpha(alpha, ...color)`. The shadow type used for text is now `TextShadow`, and the solid color's field is now `value`, so these references have to follow. The simplest fix is to retype the field, the parameter and the local, and swap the field access. Wrapping or converting between the old and new types would be pointless here.

Nothing about the behavior should change. The early return for null or equal shadows stays, the NONE check stays, and the offset unpacking stays, provided `TextShadow` keeps `blurRadius`, `offset` packed as a long, and `color`. I still need to confirm those fields and that `NONE` exists on the new type. I also need to look at the callers that pass shadows into `setShadow` and anything else that reads `SolidColor.color`. A test should check that `TextShadow.NONE` clears the layer, that a zero blur radius still yields a tiny non-zero radius, that the offsets land on the correct axes, and that a solid brush sets the color with alpha applied.